The movie web view screen can crash in two ways. When it opens with an empty URL, it shows the "couldn't play" toast and calls finish, but setup keeps going. Separately, the screen-view analytics logging crashes when the page has no title. Both cases should end cleanly, with no crash. An untitled page should still be logged, under an empty screen name.

In onCreate, when the URL extra equals "", the code shows the toast and calls finish(). finish() does not stop the method, so setup goes on: it assigns webView from binding.webView, reads shared preferences, and so on. That runs against an empty URL for an activity that is already closing. I'll return right after finish(). I'll also move the webView assignment above the empty-URL check, so the field is set even on the early exit. That matters if anything else in the activity touches webView later, which probably includes lifecycle or back handling that I still need to check.

The analytics block uses webView.title!!. WebView.title is nullable, and it is often null when the page hasn't loaded or has no title tag. The !! then throws. Guarding the whole logEvent call would drop the screen view entirely, so instead I'll fall back to an empty string and still strip " | Example Daily Online". I'll update the comment to match. Tests should cover three cases: an empty URL finishes the activity without crashing, a null title logs an empty SCREEN_NAME, and a normal title gets its suffix removed.